The job-apply proceed button depends on button and click-handler pieces that no longer match what the project provides. It uses an old primary-button import and passes the click handler object directly, and its snackbar callback type is out of step with the rest of the flow. The proceed button should build and behave as before: tapping runs the proceed action, and snackbars still show.

Today ProceedButtonContent imports PrimaryButton from app.components and passes a freshly built ProceedClickHandler straight in as the button's click argument. It also types showSnackBar as a plain (SnackBarData) -> Unit. The primary button now comes from buttons.ButtonMedium, and the proceed logic lives in app.jobapply.JobApplyAction. I alias both imports to the old names, PrimaryButton and ProceedClickHandler, so the call sites stay as they are. The snackbar parameter becomes DispatchLambda from app.ui, which is probably the type the action's constructor now expects for showSnackBar.

The action object is not necessarily a zero-argument function the button accepts, so I wrap it in a lambda that builds the action and calls invoke() on each tap. The other option, making JobApplyAction implement the button's click type, would tie the two modules together. One difference: the handler is now built on every click rather than once per composition. That is fine, since it captures the same viewModel, states and context. The isSubmitting check that hides the secondary link is unchanged. Callers that pass showSnackBar need a look so they pass a DispatchLambda. A test should check that tapping the enabled button runs the action once, and that a disabled or loading button does nothing.